The generated binding class for the cart divider item (and its siblings, such as the load-more, zip-code and notification-description bindings) does not line up with the data-binding base class it extends. The constructor hands its arguments to the superclass in the wrong order, and the static bind and inflate helpers call base-class members named `i` and `n`, whose meaning is unclear. These bindings need to build and behave like normal data-binding classes, so that inflating or binding these layouts works the same way as for any other screen.

Right now `ItemMainCartDividerBinding` calls `super(_root, _localFieldCount, _bindingComponent)`. The deprecated `bind(view, component)` calls `ViewDataBinding.i(view, layoutId, component)`, and both `inflate` overloads that take a component call `ViewDataBinding.n(...)`. The data-binding base class these bindings are written against takes the component first, then the root view, then the local field count. Its static helpers are `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. So the constructor order is wrong, and the short names probably don't resolve to anything usable. I could add adapter methods named `i` and `n` on some intermediate base. That would only hide the mismatch and spread an unclear API, so I'll call the real members directly.

In this file the constructor still forwards `_localFieldCount` unchanged, because the implementation subclass supplies 0. Only the argument order changes. `bind` moves the component to the front. Both `inflate` overloads keep the same inflater, layout id, root and attach arguments and only change which method they call. The detached overload still passes a null root and false. The casts stay as they are, and they only hold for views inflated from `item_main_cart_divider`.

The same fix is needed in every binding that shares this pattern. `ItemLoadMoreBinding`, `ViewNotificationSettingDescriptionBinding`, `ItemZipCodeBinding`, `RoloItemListBinding` and `SearchZipCodeBinding` all need it, and there are probably more, so I'll search for remaining `.i(` and `.n(` calls. A test should check three things. Binding a view inflated from this layout returns a non-null `ItemMainCartDividerBinding` with the right root. Inflating with a null root and false gives a view with no parent. Inflating with a root and true attaches the view to that root.